In TDTracker, the user-property setters store the property map in a throwaway local, userProperties2, just to pass it straight to user_set or user_setOnce. That clutter makes the code harder to read. Remove the temporaries so the calls read directly, with behaviour unchanged.

Two methods in TDTracker build a userProperties map, turn it into a JSONObject with getJSONObjectByMap, store the result in userProperties2, and hand that local to getInstance().user_set or user_setOnce. The local is used only once and adds nothing. I will pass getJSONObjectByMap(userProperties) straight into each call and keep the comments that explain overwrite versus set-once. The same kind of cleanup is going into HttpUtils, MResource and DeviceUtil, so this keeps the style consistent.

Order of evaluation stays the same: the map is still converted after all conditional puts, such as total_points and first_ad, and before the call. I am not changing what getJSONObjectByMap returns, including when it gets an empty or odd map. No other code should need updating. A test should confirm that user_set and user_setOnce still receive a JSONObject with the same keys and values as before, including when optional fields are left out.